Some coroutine blocks have to do a little more work after their single suspending call completes. The wheel scroll block, for example, has to clear its scrolling flag once the scroll ends. Today that forces them to keep their own hand-written state machine instead of using the shared coroutine-body base. These blocks should be able to run such trailing work on the shared base, whether the call suspended or returned at once.

SuspendTask covers bodies made of one step() with at most one suspending call, and that call comes last. invokeSuspend runs the step at label 0. If the result is COROUTINE_SUSPENDED, it returns that. Otherwise it falls through, and on resume it takes label 1, then returns Unit.INSTANCE. The wheel scroll block with kind 11 needs to set scrolling to false after animateScrollToItem finishes. There is no place to put that, so ScopeLaunchBlock still extends SuspendLambda and keeps its own switch. I'll add a finish() hook that does nothing by default. It is called just before Unit.INSTANCE is returned, so it runs on both paths: when the step completes without suspending, and when the task is resumed at label 1. It does not run when the step suspends. I'm choosing this over passing the step's result into a second step, because the trailing work never needs that result.

Then I'll move ScopeLaunchBlock onto SuspendTask, with copy, step and finish. Its finish only acts when kind is 11. A test should check three things: kind 11 clears scrolling both when the scroll suspends and when it doesn't, scrolling stays set while the scroll is still suspended, and the block started with a scope and index (kind 0) leaves scrolling alone.